Home's content is not placed in the app shell, so it has no menu button and no way to open the navigation drawer. Home should sit in the shell with a menu button that opens the drawer, and the drawer entries should navigate, for example Discord status opening the Discord settings.

Today ShellBodyContent builds a navigation icon composable itself: a menu icon in drawer mode, otherwise a back arrow, wrapped in an icon button bound to navigationCallback. It then hands that composable to the content slot. Home's content, GamepadMappingContent case 0, expects a Function0 that it casts to the Action it shows as its menu button, not a composable. The Settings content takes it as a cq1. So I will pass navigationCallback straight through and let each content draw its own button. The sidebar path already hands the slot null, and content has to handle that case. homeEntry then has to wrap its content in the shell instead of invoking it bare.

This also changes the contract that AdaptiveShellTest relies on. Its content lambda now receives a callback, or null beside a sidebar, rather than an rq1 to compose. It should render a clickable "Rounded.Menu" button wired to that callback. A new Robolectric test should pin the real flow: start with setup done, click Menu, see the "Discord status" entry, click it, and assert the nav back stack is [HomeRoute, DiscordRoute].